The view settings panel drives the scene viewers through settings that don't say what they mean. Top/bottom stereo is expressed as "stereo mode", and side-by-side is faked as "selection rendering" with stereo off. The frame, exploded-view and font-colour controls also still call setters the viewer and the colour holder no longer use the same way. Each control on the panel should switch exactly the viewer behaviour its label promises: upper/lower split, left/right split, frame, exploded view and label colour. Until then the stereo toggles and neighbouring options interfere with each other or do nothing visible.

Right now stateChanged handles the two stereo boxes by toggling a pair of viewer flags: topBottomCheck turns setStereoMode on and setSelectionRendering off. sideBySideCheck does the reverse, turning stereo mode off and selection rendering on. Either "off" branch clears both. So side-by-side only exists as a side effect of selection rendering. That is fragile, and it collides with anything else that wants selection rendering for its real purpose. The viewer now exposes the two layouts directly as a horizontal and a vertical split, so I want the panel to say that: top/bottom is setSplitHorizontal(true) with setSplitVertical(false), side-by-side is the opposite, and both off branches clear both.

The ordering in those branches matters, and I keep it. Calling setSelected(false) on the partner box fires its change event synchronously. Its off branch resets both splits on every viewer, so it has to run before the loop that turns on the wanted split. Otherwise the reset would undo it. I only reword the comments so they talk about split modes instead of stereo mode and selection rendering. The quadCheck handling stays as it is. Selecting either stereo box clears and disables quadCheck, whose own branch turns the split view and the angle sliders off. Leaving stereo re-enables quadCheck without reselecting it.

With selection rendering no longer standing in for side-by-side, it is free for the exploded view. So explodeCheck drives setSelectionRendering with its selected state instead of setExplodedView. The frame checkbox now goes through setNeedsRebuild with the box's state instead of setShowAxisLines. The name is unclear for a boolean "show frame" switch. I still need to check in SceneViewer that passing true/false there really shows and hides the frame, and doesn't just mark a rebuild that ignores the value. If it only triggers a rebuild, the frame state has to be stored somewhere first.

The font colour sliders wrote into static channels on GridSegment. The channels now live statically in ScaleControl as setScaleA, setScaleB and setScaleC. Judging by the letter order, A is red, B is green and C is blue, so fontRedSlider maps to A, fontGreenSlider to B and fontBlueSlider to C. That mapping is an inference from the names and needs confirming against how ScaleControl composes the colour. After each write the existing refresh loop over views stays, so every viewer redraws with the new channel. I also need to update the comment that says the values are held in GridSegment, and probably the imports. I also have to check whether anything else still reads the old GridSegment values. If something does, labels would stop reacting to the sliders.

I'm not adding new controls or changing the panel layout. The rest of the handlers, including the early returns after each branch, stay as they are. I also won't replace the index loops over views with something else, since every handler in the file uses the same pattern and consistency matters more here.

A test should pin down the stereo state transitions on a couple of viewers. Selecting top/bottom leaves horizontal on and vertical off, and switching straight to side-by-side ends with vertical on and horizontal off, not both cleared. Deselecting either box clears both and re-enables quadCheck. The test should also check that quadCheck is unselected and disabled while either stereo box is active. For the sliders it should assert that each colour slider lands in the right ScaleControl channel. For explodeCheck and frameCheck it should check that the viewer receives the checkbox state unchanged.